The checkout code in the cart screens reads the selected address and the checkout cart through a helper called `y_2`, whose accessors `C` and `k` say nothing about what they return. Callers have to guess. The helper and its accessors should have names that explain themselves, so that the confirm-order logic can be read and maintained.

At present `AddressSelectedCallback.invoke` checks `fragment.hasSavedAddress` and then `y_2.C(fragment) != null` before it compares the view model's address id with the selected one and calls `applyAddressInfo`. The call sites across the cart package show what these do. `C` returns something the callers cast to `AddressInfo?`, so it probably gives the selected address. `k` is cast to `Cart?`, so it probably gives the checkout cart. The behaviour is fine. The problem is that the names tell a reader nothing.

My plan is to rename the helper object to `ShopHelpers`, `C` to `getSelectedAddress`, and `k` to `getCheckoutCart`, and keep the package. The other option would be to wrap the old helper at each call site, but that would leave the unclear names in place. A rename needs no change in logic. Every caller has to move at once, including the fully qualified use in `revealStepTwo`. I still need to check the helper's own declaration and any callers outside this package. The existing behaviour is what tests should pin down. The address is applied only when a saved address exists, a selected address is present and the ids match. A `false` confirmation does nothing.